Code that reads the result wrapper `Resource2` (with its `Success` and `Failure` cases) still calls the opaque accessors `b()` for the payload and `a()` for the error. Some places already use `getData()` and `getError()`, so the code base mixes both styles. Readable accessors should be used everywhere, so it is obvious what each call returns.

In `UnfoldedViewModel`, `getUnfoldedLine` maps a `Success` to the first line of the contract via `resource.b()`. `isUnfoldedForCurrentLineReady` also calls `b()` twice to null-check the contract and compare its display number with the current line id. Elsewhere, `LineInfoViewModel` already calls `resource.getData()` on a `Resource2`, which suggests a named accessor exists or is wanted. Mixing the two is confusing, so I switch every payload read to `getData()` and every error read to `getError()`. I keep the nested `.a()` on the error object itself, because that is a different type.

This is a rename only. The null checks, the `instanceof Success` guards and the `get(0)` first-entry behaviour stay exactly as they are, including the existing assumption that the list is non-empty. The same swap has to be made in the other view models and fragments that consume these resources. Probably `Resource2` itself needs `getData()` and `getError()` exposed, which still needs a look. Existing tests should pass unchanged, and any test doubles that stub `b()` need updating.